The notification table's vectors chapter entries (indices 181 to 187) pass a bare 0 as the tab identifier. Every other chapter names its tab constant. A comment explains that 0 happens to equal TAG_VECTORES_VECT, the chapter's only tab. That link is fragile. If the tag value changes, or a tab is added, these notifications would quietly point at the wrong tab, and a reader has to trust the comment. The wanted outcome: these entries refer to the vectors tab by its named tag, like the rest of the table, and the explanatory comment is no longer needed.

Today, tabla[181] through tabla[187] build UnidadNotificacion with PANT_VECTORES, R.string.vectores, and then the literal 0 where every other entry passes a named tag such as TAG_POSICIONES_DOSRT. A comment above them says the 0 has the same value as TAG_VECTORES_VECT, the only tab in that chapter. The behaviour is correct only as long as that stays true. The problem is not a current bug but a hidden coupling. The tag value lives elsewhere, and nothing ties it to these seven lines except a comment.

The fix I want is to replace each 0 with TAG_VECTORES_VECT and drop the comment, since the code then says what it means. I could instead keep the literal and strengthen the comment, or add an assertion that TAG_VECTORES_VECT equals 0. But both keep the magic number, and the table would still be the one place that breaks its own convention. Using the constant directly is the simplest option and matches the surrounding entries. TAG_VECTORES_VECT must already be reachable from this class, since the comment refers to it and the other TAG_ constants are used unqualified. I still need to confirm it resolves without a new import and is an int compatible with that constructor parameter. Related cleanup elsewhere follows the same idea of naming magic values. The default for getProximoAviso now uses ACCESOS_PARCIALES instead of 20. The vote-count check uses Mod_Configuracion.MAX_SOLICITUD_VOTO instead of 2. That one needs a new import in Activity_Principal.

Edge cases are minimal. If TAG_VECTORES_VECT really is 0, runtime behaviour is identical. If it is not, the current code is already wrong, and this change fixes it. That is worth checking before calling it a pure refactor. The other arguments stay as they are: screen, titles, strings and drawables for all seven entries. Those seven lines and the comment above them are the only ones that change.

A test should pin down that every entry in the table whose screen is PANT_VECTORES carries the tag TAG_VECTORES_VECT. More broadly, it should check that each entry's tag belongs to a tab that exists for its screen, so a future literal like this one would be caught. A quick manual check is also useful: trigger one of these notifications and confirm it opens the vectors tab.